The launcher flow tests stop at the launcher. They check that a web game or Cocos game is about to open, but they never open the game screen. For the web game they only check that the address starts with the game page's path, so a wrong query would still pass. The tests should follow each flow into the game itself. The web game's screen should load exactly the page the server names, and that page should be a real game page. The Cocos game's screen should install its runtime and game package from the server and then actually run the game.

Today `LauncherFlowTest` treats the intent the launcher fires as the end of the story. `assertWebGame` checks that the component is `WebViewActivity`. It then checks only that `Const.WEBVIEW_URL` starts with `server.baseUrl() + GameRoutes.WEB_GAME_PAGE`. The Cocos test checks the parsed `CocosGameInfo` and the push icon, and then stops. Neither flow proves that the screen the launcher hands off to can use what it was given. A broken page URL, a missing core download or a failed unpack would all go unnoticed.

For the web side, I want an exact URL instead of a prefix. I'd rather build that URL once, in a small helper on the stub server side, `WebRoutes.pageUrl(server, appId)`, than concatenate strings in each test. `DemoActivityTest` builds its own test address and expects `?app_id=` appended to it, so it should move to the same helper. Its test address becomes `server.baseUrl() + WebRoutes.PATH`. The retry test's stubbed game-info body should embed the same helper's URL. To go past the launcher, `firstStart` has to keep the intent it saw, so it becomes an instance method that stores `webGame`, and `assertWebGame` returns the intent. The test then builds `WebViewActivity` from that intent and reads the shadow WebView's last loaded URL, which should equal the extra. Robolectric's WebView doesn't fetch anything, so I open the URL myself against the stub server. I check that the HTML carries the title `Game <appId>`. That proves the server really serves a page for that game rather than a 404 body.

The Cocos side is harder. `CocosGameActivity` has a static `wasCreated` flag, and it probably guards against a second creation within the ":cocos" process. In a single test JVM that static can stay set from an earlier test, so I reset it to false by reflection before building the activity. That mimics a fresh process. A public reset hook would also work, but that would change production code just for a test, and reflection keeps the change inside the test.

The install is asynchronous, so I use the existing `waitFor` helper. The condition is that `R.id.cocos_game_view` has two children and the second has gone `View.GONE`, which is probably the loading layer being dismissed. Then I assert that the first child wraps a `Cocos2dxGLSurfaceView`, meaning the engine view is really in place.

The edge cases I care about are downloads and files on disk. Exactly one request to `CocosRoutes.CORE` and one to `CocosRoutes.GAME` shows that nothing is fetched twice, so the launcher's earlier work and the screen's install don't overlap. On disk, `cocos_runtime/core/lib` must be a directory, and `cocos_runtime/app/<COCOS_GAME>/package/main.js` must be a file. That pins the install layout under `getFilesDir()`. Both screens are paused, stopped and destroyed at the end so they don't leak into later tests.

Beyond this test class, the stub server probably needs to serve the web game page, with a title that includes the app id, at a path exposed as `WebRoutes.PATH`. It probably also needs to serve real core and game archives under `CocosRoutes`, and the game-info response should point at them. I still need to confirm that `GameRoutes` returns URLs matching these helpers. I also need to confirm whether `WEB_GAME_PAGE` has any users left once the tests stop referring to it.